In the EJB QL dialog, the predicate-selection handler takes its selected list items in a parameter called `obj`, a name that says nothing about what it holds. Give it a descriptive name so the selection logic is easier to follow. This is a readability cleanup that goes with similar naming tidy-ups elsewhere, and behaviour must stay exactly the same.

`analyzSelPredicats` receives the selected values from `jListPredicats` as an `Object[]` named `obj`. The method logs its length, hides `jPanel3`, and branches on the count. With a single element it casts that element to `String`, trims it, and decides which controls to show. With an odd-sized selection it enables `jButtonParenthese` and looks up the first `EjbQlPredicat` through `getSelectedIndices()`. Wherever the body says `obj`, it means "the selected items", so I'm calling the parameter `selected`. That reads naturally in `selected.length == 1`, `selected[0]` and `selected.length % 2`. I considered `values` or `items`, but `selected` states the origin of the data more precisely.

This is a pure rename. The parameter is private to the method, so callers pass the argument by position and need no edits. I have to replace every use in the body, including the debug log and the modulo check, and make sure no local or field already uses the name `selected`, which would shadow or clash. No test is needed beyond compiling and checking that parenthesis and operator enabling still behaves the same.